In the friend info screen, the method that looks up a friend's member profile is named as if it loads the staff profile. Because the staff request callback calls it on failure, readers take that as an endless staff retry loop, and the callback's comments say so. The names and comments should make clear that a failed staff lookup falls back to a single member lookup.

Right now `loadStaffInfo` in `FriInfoActivity` shows the progress dialog, builds a `FriMemberQueryApi` stored in `staffLoader`, and calls `queryFriMemberByUuid` with a `FriInfoMemberCallback`. So it is the member lookup, not the staff one. The infoType 3 branch calls it directly, and `onDestroy` cancels it through `staffLoader`. `FriInfoStaffRequestCallback` calls it when the request fails and when the result is empty, has a non-zero status or has null data. Its comments read the name literally and warn of unlimited repeated requests. The behaviour is fine. The naming is the problem. Adding a retry cap would only guard against a loop that the code probably does not have.

I'll rename the method to `loadMemberInfo` and the field to `memberLoader`, and update the infoType branch, `onDestroy` and both call sites in the staff callback. I'll also reword the callback's comments to describe a one-time fallback. I still need to check that `FriInfoMemberCallback` never calls back into the staff path, and look for other callers of the old name. Behaviour stays the same. A test should check that a staff failure, or a non-zero status, starts exactly one member query, and that a successful staff result starts none.